The view-binding classes for the grid app's fragments each look up child views through a different helper (`binding.ViewFinder`, `util.ViewFinder`, `finder.ViewFinder`, and others). Their missing-view error messages also come from inconsistent `LocalizedStrings` calls. Every binding should share one standard child-view lookup and one message helper, so the generated code stays uniform and easy to maintain.

Today `FragmentMusicSubLocalBinding.bind` finds `recyclerLocalMusic` with `ViewFinder.findChildViewById(id, rootView)`, which puts the id before the view. If the view is missing, it breaks out of the `missingId` block and throws a `NullPointerException` whose prefix comes from `LocalizedStrings.get("", "")`. The sibling bindings import differently named `ViewFinder` classes with different method names (`find`, `findViewById`). They also call `LocalizedStrings.get`, `.decode` or `.text` for the same job. I'm moving every lookup to androidx's `ViewBindings.findChildViewById(rootView, id)`, the standard view-binding helper. I'm moving every message prefix to `CommonUtils.decodeString("")`.

The argument order flips, so each call site has to swap its arguments. The null check and the `break missingId` flow stay the same. So does the message suffix from `getResourceName(id)`. The other fragment bindings, and probably more beyond them, need the same edit. The old helper imports should go once nothing uses them. A test should inflate the layout and confirm `bind` returns the RecyclerView. A second test should remove the child and confirm the exception message still ends with the resource name.